When something fails in the view panel, the user is never told. A failed unit-system switch or range change only writes a log entry. A range change that throws leaves the progress dialog open, and an export that fails or breaks off leaves its dialog hanging without explanation. Failures should close any open dialog and show a clear error message, so users know the data was not loaded or not exported.

Right now the unit-system handler catches SQLException and only logs it. The range-change SwingWorker calls handler.changeRange and disposes the dialog inside doInBackground, all wrapped in a try/catch that logs SQLException. On any exception the dispose is skipped, and exceptions other than SQLException are swallowed by the worker, so the dialog never closes. Disposing a Swing dialog off the EDT is also wrong. I'll let doInBackground throw and move the dispose into done(). There I'll call the new MainHandler.workerSucceeded with "dataNotLoaded". It calls get(), logs, and shows the error, which matches how ViewController and QuickViewController are being changed. The unit-system catch just gets a showErrorMessage("dataNotLoaded").

For export, the catch blocks only log. I'm adding a finally that checks dialog.isDisplayable(). If the dialog is still up, the export never reached its normal end. In that case I dispose it and show "notExported". The edge case is a successful export: this only works if the success path already disposes the dialog before the finally runs. That needs a look in the export code. The text keys "dataNotLoaded" and "notExported" probably have to be added to the language files too. A test should check that a throwing changeRange closes the dialog and shows the error once, and that a successful export shows no error.